The bond code no longer builds against the rest of the app. The locale text helper has moved to a new package, and the store used by the reminder check now takes the app descriptor instead of a bare rates source. Separately, the "keep until" calculator, the timeline's "all" view and the overview's "coming up" list each need date horizons and a "what do I end up with if I keep this bond" figure. Nothing provides these today. They should come from the bond service so every screen agrees, and the indexed-rate month rule should be readable and testable.

The service builds the period schedule and valuations and runs the reminder check. It imports LocaleStrings from app.common, but that class now lives in app.text. checkAndNotify builds a RatesSource from the rates base URL and passes it to BondStore. BondStore's constructor now takes an AppInfo, and toRatesSource already returns an AppInfo holding that base URL. So I only need to fix the imports and the type of the local variable. valuateToday copies the bond with every argument plus a trailing mask of 8191, which covers all twelve fields, so each field keeps the original's value. That call has to go through the copy variant that takes the defaults mask. The plain copy signature does not accept that argument list.

For inflation-indexed periods, the month whose CPI applies comes from m0.x_2.D(dStart). That name says nothing about the rule. I want the rule stated directly: the month three months before the period start. That month then feeds the existing key lookup into st.getInflation(). It probably matches the current behaviour, but I should check it against a known indexed series before trusting it.

The screens need a few shared helpers. The first is the value of a holding kept from one date to another: the net valuation on the later date, plus the net-of-tax interest paid out between the two dates. I get this by valuing on both dates with valuateOn and subtracting the earlier payouts net of tax from the later ones. Interest paid before the start date is then not counted, and interest received during the holding is added only once. valuateOn already limits the valuation date to maturity, so a "keep until" date past maturity needs no special case. I considered putting this arithmetic in the calculator UI, but the service already owns the valuation logic. Keeping it here also keeps it in Java next to valuateOn. The horizons are simple: one year ahead for the calculator's default, thirteen years for "all", which goes past the longest twelve-year series, and sixty days for "coming up". Defining them in one place stops the screens from drifting apart.

Tests should check these cases. A bond held across an interest payment has its kept value include that payment net of tax. A bond with no payouts has a kept value equal to end.net. An "until" date beyond maturity gives the same result as maturity itself. The inflation month for a start in March is December of the previous year. compareDate on 29 February lands on 28 February of the next year. Other places that imported LocaleStrings from the old package, or constructed BondStore with a RatesSource, probably need the same update and still need a look.